The ArticlesTest check for the article display settings builds its drag-and-drop event inline, with a reflective call into DragEvent's hidden obtain method. CustomersTest has a near-identical private helper for the same purpose, and this kind of duplication is spreading through the tests. It has also happened with the GPS position-fix setup in TrackingTest and SettingsTest. The test suite should create a drop event the same way everywhere, so a change to Android's hidden API has to be fixed once, and each test reads as its intent rather than as reflection plumbing.

Right now the article display-type test in ArticlesTest finds DragEvent's obtain method, the one with more than six parameters. It makes the method accessible and fills every argument by position and type: ACTION_DROP first, zero or false for primitives, the dragged price TextView in the Object slot, and null otherwise. It then dispatches the result to txtArticlePropertiesSelected3. CustomersTest carries the same code as a private drop(source) helper. The two copies can drift apart, and both depend on a hidden signature that differs across API levels.

I am moving that helper to a top-level drop(source: View) function in the shared test helpers file, next to the other driver extensions in the ir.jalderia.distribution package. Both tests will import it. A top-level function fits because the event does not depend on the driver. Putting it on AppDriver would suggest a dependency that does not exist. I am leaving the reflection logic exactly as it is, so behavior stays the same. The source view is still the event's local state, and the dialog's drop listener probably reads that to learn which field was dragged.

In this file, the inline block becomes a call to drop(price). The DragEvent import is no longer needed here, and the new function is imported. The same tidy-up moves the GPS helper to a shared at(lat, lon) on AppDriver. The existing assertion stays as the test: after the drop and accepting the dialog, ARTICLE_PROPERTY_VALUE3 must hold the price label's text.